Seeker log data can only say which view an event happened in and what a job search returned. It cannot say which category a logged job belongs to, or where it appeared in a search: how many results there were, its rank, and which search it came from. Without that, we cannot analyse job impressions and categories from the logs.

SeekerLogData has two message fields, viewName and searchResult, plus bitField0. Case 2 of a() returns E(...) with a schema string and an object array that names exactly those two fields. The runtime maps that array to fields by position, so the message knows nothing beyond them. I am adding two small messages: JobCategoryData, which holds a category string, and JobImpressionData, which holds searchResultCount, impressionRank and a searchId. They hang off SeekerLogData as jobCategory and jobImpression.

I could widen SearchResultData instead, but it describes a whole search, and an impression or category probably belongs to one job. Separate fields are clearer. I keep fields 1 and 2 where they are and append the new ones after them, so older payloads still parse. The schema string has to change to cover four fields, and the object array has to list the names in that same order, or parsing breaks without any error.

When a payload leaves the new fields unset, they stay null. The writers that set bits in bitField0, and any builder or setter code, probably need matching updates, and that still needs a look. A test should round-trip a SeekerLogData with all four fields set and compare every value. It should also check that a payload with only viewName and searchResult parses with jobCategory and jobImpression null.